The app's shared static helpers live in a class with an unclear single-letter name and package, and its members have opaque names like c1, s0, b1 and B. Callers and tests can't tell what they do. The helpers should have descriptive, readable names so the code can be understood and maintained.

Today the settings test checks that the keypad row holds six keys by calling a.b.k.r.c1 on the row view with CustomImageButton.class, taking the size of the list it returns. The same class r serves KeyboardAdapter and several other tests: c1 collects the descendant views of a given type, s0 and b1 build the offered and default card lists, and B recolours a bitmap. I'm moving the class to app.util and naming it Helpers. I'm renaming its members by their behaviour (findViews, offeredCards, defaultCards, tint, createLoadingDialog, showListDialog) instead of wrapping the old names, so every caller has to move over at once.

In this test that means importing app.util.Helpers and calling Helpers.findViews where c1 was called. The assertion of six keys stays as it is, since behaviour doesn't change. KeyboardAdapter, AlgorithmSortActivityTest, FunctionActivityTest and FunctionSolveActivityTest need the same switch. Any remaining reference to a.b.k.r anywhere still needs a look, because the old class won't exist to compile against.